Automation lanes cannot be edited by dragging a value. The drag action for automation values expects the lane to report the value under the cursor and turn a height in the lane into a value. It also expects the lane to show the value live while dragging and to write it into the parameter's envelope when the drag ends. None of that exists, so the drag does nothing useful. Dragging should preview the value without touching the envelope. On release, it should set the point at that time or insert one in time order. Values run from 0 at the lane's bottom to 1 at its top.

Today the lane base handles palette previews and prepares edits, but it has nothing for a value drag. The drag action needs several things from the lane: the value range of the timeline context, the value of the active lane at the current position, a way to show an intermediate value, and a way to commit it. It also needs the height-to-value mapping, the modulation source and warp mode, an editor host for event drags, the model edits go to, and the number of steps a horizontal drag moves through. Until the lane answers all of these, the action has nothing to work with.

I'll keep the edit state to a single field, editValue. beginValueEdit calls prepareEdit and seeds editValue from getValueAt on the active lane at getPosition(). It falls back to 0.0 when no lane is active, so getCurrentValue always returns something sane. previewValue only records the value and repaints. It deliberately leaves the parameter alone, because writing on every mouse move would fill the envelope with points the user never meant to keep. applyValue records the value, writes it into parameter.getEvents(), and repaints. endValueEdit just repaints. The context, range and flags arguments go unused for now because the lane works in normalized values. I'll keep them in the signatures anyway, since that is the shape the drag action calls.

Writing a point means setting the value at a time in an ordered list of {time, value} pairs. I'll scan linearly rather than binary search. The list is a raw List, and an entry that isn't a double[] gets a NaN time. Every comparison against NaN is false, so such entries are simply stepped over instead of breaking the search. If an entry's time equals the target exactly, I replace it. Otherwise I insert before the first entry with a later time, or append at the end. Times are compared with exact equality. A drag that lands a hair off an existing point's time will therefore insert a neighbouring point rather than replace it. I think that is acceptable, because the caller supplies the snapped time.

The y mapping is 1 − y/height, using getValueAxis() as the height. It returns 0.0 when the height is not positive, to avoid dividing by zero on a collapsed lane. Clamping to [0, 1] is optional, so the action can still see overshoot when it wants to. invertValue mirrors within the same normalized range.

The accessors are thin. getValueRange and getWarpMode go through getTimelineContext() and return null without a context. The warp mode comes from the context's getTrackView(). getModulationSource and getEditModel both return the active lane, or null. The editor host is an anonymous LaneEditorHost: its getEditor returns the selection's event editor, and its startEditing calls prepareEdit, so event drags go through the same preparation as value drags. getStepCount gives one step per pixel, with a minimum of one, so a zero or negative width never yields zero steps.

A test should check the following. A preview leaves the envelope untouched while getCurrentValue changes. Applying at an existing time replaces that point and keeps the list size the same. Applying at a new time inserts it in order: before the first later point, and at the end when no point is later. Non-array entries are skipped. getValueForY maps y = 0 to 1 and y = height to 0, clamps only when asked, and returns 0 for a zero height. getStepCount(0) returns 1. The drag action and the other lane classes probably still need a check that they call these methods with matching signatures.